The codebase casts the result of findViewById to the target view type in many places, such as `(RelativeLayout) view.findViewById(...)`. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without the casts and behave exactly as they do now.

In FragmentWillCard's dialog getView callback, dialog_chongzhi_close and dialog_chongzhi_ok are still fetched with explicit casts to RelativeLayout and BaseTextView. The neighbouring lookups for dialog_jibiji_et and btv_edt_num already go without them. findViewById is generic, so the compiler infers the type from the declared variable and the cast does nothing. I'm dropping it so the block is consistent.

The same cleanup runs across the fragments, adapters and view holders that do this, including FragmentInfo, AdapterGiftUser, RoomMaiListAdapter, AdapterNote and others. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment. Each declared type has to stay exactly as it is, or inference would pick a different view class. No test is needed beyond compiling and confirming the dialog still opens and binds its close and ok views.